The same "read a text asset into one string" loop is copied into several places: the address manager screen's province lookup and the readAsset helpers of the course, match list and match presenters. Each copy opens the asset, appends every line without line breaks, logs IO errors and closes the reader in its own way. I want a single shared routine that they all use, so that a fix or behaviour change only has to be made once.

In AddressManagerActivity, the province JSON cache is filled by getting the AssetManager, wrapping assets.open("province.json") in a BufferedReader and appending each line. Any IOException is printed, the reader is closed in a finally block, and whatever was read, possibly nothing, ends up in provinceJsonBuilder. CoursePresenter, MatchListAssetPresenter and MatchPresenterImpl each have a readAsset method with the same loop. One uses try-with-resources and the others use a manual finally. Their comments say the same thing: newlines are dropped, and a failure returns partial or empty text. The four copies differ only in how they close the reader. I am moving this into one utility, AssetUtils.readAssetFile(fileName, context), and having every caller delegate to it.

I am keeping the three public static readAsset methods as thin wrappers instead of deleting them, because other code probably calls them. Whether any caller can be pointed straight at the utility still needs a look. In the activity I seed the StringBuilder from the returned string, so the caching check before it keeps working. The imports that are no longer used come out. MatchPresenterImpl keeps the IOException import because it is still used elsewhere in that class. The shared routine has to keep the current contract. That means no line separators in the result, partial or empty output on a failed open or read, no exception thrown, and the stream always closed. A test should pin down three cases: a multi-line asset comes back joined with nothing between the lines, a missing asset gives an empty string, and an empty asset gives an empty string.